The body of setupNotification in MicrophoneService is indented one level deeper than its braces. It reads as if it sits inside a conditional that is no longer there, even though its comment says the notification is built once on every API level. The indentation should match the real structure, with no change in behaviour.

Right now setupNotification calls stopNotification. Then, only if mNotification is null, it creates a Notification and sets the launcher icon, the current time and FLAG_NO_CLEAR. All of this runs unconditionally at method level. The extra tab makes it look nested under some API-level check, and that misleads anyone reading the method next to its comment. The cause is only stale whitespace, so I shift those lines back one level and leave every statement and the null check exactly as they are.

I could also move this to Notification.Builder or restructure the lazy creation. That would change behaviour, though, and belongs in separate work. Here I want a formatting-only touch that can ride along with the dialog button fix without adding risk. No test needs to change, because the compiled logic is the same. The existing notification behaviour should still hold: it is created once and cannot be swiped away.